ImageUpload objects cannot be read back when passed through a Bundle, Intent or saved state. The class extends ImageEntry and has a Parcel constructor, but unparceling fails or produces a plain ImageEntry. We need ImageUpload to round-trip as its own type with its upload state intact.

ImageUpload extends ImageEntry and already has a constructor that takes a Parcel. That constructor reads the parent's fields and then uploadDone via readInt. Android finds the static CREATOR field by reflection on the concrete class. Because ImageUpload declares no CREATOR of its own, the lookup probably resolves to the parent's creator, if ImageEntry has one. That creator builds an ImageEntry, so the subclass type and the uploadDone value are lost, or the receiver hits a ClassCastException. Without any creator, unmarshalling fails outright.

The fix is a public static final Parcelable.Creator<ImageUpload> that delegates to the existing Parcel constructor, with newArray returning an ImageUpload array. I still need to check that writeToParcel writes uploadDone after the parent's fields, so the read order matches. A test should parcel an ImageUpload with a non-zero uploadDone, unparcel it, and assert the result is an ImageUpload with the same value. It should also check that an array of them round-trips.